The static field on App that records how the app was launched is called just `l`, which tells readers nothing. The only clue to its meaning is a comment. It should get a descriptive name so the notification-open activities and their tests read clearly. Behaviour must stay exactly the same.

`App.l` holds 1 when the app opens through the splash screen and 2 when a notification opens a browser. OpenClickActivity and OpenClickOppoActivity both set it to 2 once they have a non-empty url. If the go type is "appBrowser" they set it back to 1 and go to SplashActivity, and an empty url also leads to 1 and the splash screen. The name carries none of this. I want to rename it to `launchRoute` and keep its values and type as they are. I am not switching to an enum or constants, because that would change behaviour-bearing code instead of just clarifying it.

Every write needs to move to the new name, and so does the comment in both openers that mentions `App.l`. Anything else in the project that reads `App.l` also needs a check. In the test, the reset to 0 before each payload and the assertions of 1 and 2 should use the new name. The asserted values stay the same, so the test keeps pinning the same routing results for the system-browser and splash paths.